The search screen's text listener still uses the placeholder parameter names p0 to p3, which makes the text-change callbacks hard to read. There are also stray trailing semicolons after disableSearch() and after the dialog's show() call. This is a cleanup, part of tidying up lint warnings across the project. The screen's behaviour must not change: queries longer than one character search, and shorter ones clear the list.

The TextWatcher in SearchActivity overrides beforeTextChanged, onTextChanged and afterTextChanged with the names p0, p1, p2 and p3. In onTextChanged, p0 is the typed text. If it is longer than one character, mAdapter is given Info.getData on that string; otherwise it gets an empty ArrayList. I'm renaming the parameters to the names the TextWatcher interface uses: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. That matches the platform signatures and removes the warning about parameter names differing from the supertype's. Only s is used in the body, so the logic stays the same apart from the identifier.

The two trailing semicolons, after searchBar.disableSearch() and after .show(), are redundant in Kotlin and can go. This fits the same pass over other files, which drops unused locals and inlines return-only temporaries. Nothing here affects behaviour, so there isn't much for a test to pin down. If anything, a check that input of one character or less empties the list and two or more characters query Info.getData would confirm the rename didn't slip.